The store search screen no longer builds against the current base fragment and store view model API, which now expose the view-model class as an overridable method, the toolbar flag as `isShowToolbar`, and the store-details and search-result streams as properties. The screen should compile again and behave as before: search, open store details and keep the toolbar hidden.

Right now StoreSearchFragment overrides `viewModelClass` as a property. It calls `isStoreDetailsReady()` and `isSearchResultReady()` as functions, and it sets `showToolbar` in `bindViews`. Those shapes probably no longer match what `BaseApiFragment` and `StoreSearchViewModel` declare. I'll follow the new shapes rather than add compatibility shims on the base side, because the other fragments (StoreHistoryFragment, OrderReviewFragment, ProductChoiceListFragment) are moving the same way. That means overriding `getViewModelClass()`, reading the two LiveData members as properties, and assigning `isShowToolbar = false`. The observer bodies stay the same, including `contentIfNotHandled`, hiding the keyboard, and re-running `getTheSearchQueryResult(searchQuery)`.

The `when` inside the store-details observer handles only some cases and is used as a statement. With the subject type it now has, the compiler probably requires it to be exhaustive, so I'll add an empty `else` branch. That keeps the current behaviour of ignoring any other case. StoreHistoryFragment gets the same fix. A test should check three things: the toolbar stays hidden, a store-details event opens details only once, and search results still fill the list.